In the list adapters, the Glide request options that crop and round the cover and avatar images sit in a variable named `f`. The name says nothing about its purpose and makes the binding code hard to read. The variable should get a descriptive name, and behaviour must not change.

In ArtistAdapter's bind method I build a RequestOptions holding a CenterCrop and a RoundedCorners(16) transformation. I store it in a local called `f` and then pass it to Glide's apply after loading the artist's medium image URL and before putting it into the avatar view. AlbumAdapter uses the same pattern with the same single-letter name for the album cover. Nothing is broken. The problem is only that `f` tells a reader nothing when they scan the method.

I'm renaming the local to `imageOptions` in both adapters so they read the same. The variable is local to the method, so the rename can't affect any caller. I could pull the options into a shared constant or field, and that would also save rebuilding them on every bind. But that changes structure, not just naming, so I'm leaving it for another time. No test is needed, because the transformations, URL and target views stay as they are. A build check is enough.